The battery information screen behind Home's battery banner puts values in the wrong rows. Several rows, such as temperature, voltage, health, battery type and charging type, show a value that belongs to another row. As a result, a reading can appear beside the wrong label. Each row should show its own value and follow the battery's state as it changes, so the screen can be trusted.

The generated BatteryInfoBinding hands its bindings array to the BatteryInfoBaseBinding constructor. The arguments follow the base class's parameter order, not the slot order. Four of the positions are currently filled from the wrong slots. The first ItemBatteryInfo parameter (slot 14) and the one taking slot 10 are right. The others are crossed: they take 15, 13, 11 and 12 where they should take 11, 12, 13 and 15. Every one of these is cast to ItemBatteryInfo, so the compiler accepts any permutation. That is why the mistake went unnoticed and why a whole row's text lands under another label.

I'll correct the slot indices in the super call and update the comment that lists the order. Reordering the base parameters instead would mean reordering these casts as well. The other arguments (ImageView, LinearLayout, FrameLayout, the two included bindings) already match their slots. A test should open the screen through Home's "See details" and send a sticky ACTION_BATTERY_CHANGED. It should then assert the text of each row individually. Two different broadcasts, with every field different, would catch any remaining swap.